The work-opportunity helpers, such as the first pickup and last delivery time formatters, are now extension functions on WorkOpportunity. The old top-level forms that take the opportunity as an argument no longer exist. This file's destination and timing composables still call the old forms, so they need to move to the new receiver style. The rendered text, the empty-string fallbacks and the highlight behaviour must stay exactly as they are.

BlockDestinationAndTimingText and DeadheadOriginDestinationDescription call firstPickUpTimeLong(workOpportunity) and lastDeliveryTimeLong(workOpportunity) as plain functions. The helper file now declares these as WorkOpportunity.firstPickUpTimeLong() and WorkOpportunity.lastDeliveryTimeLong(). Each still returns null when the zone is missing, and internally it now calls formatLong on the time as a receiver. Other call sites across the UI are moving the same way, including calculateCostPerDistancePair, getCertificationTexts, isLessThanTruckLoad and equipmentTypeProvided. So these calls no longer resolve, and I switch them to receiver calls on the same object. In the deadhead composable the receiver is workOpportunity.workOpportunity, because the parameter there is a WatchedWorkOpportunity.

I am not adding compatibility wrappers that keep the old argument form. That would leave two ways to call the same thing, and the rest of the project is dropping the old form. The call semantics are the same, so nothing else here changes. A null result still becomes "" through the elvis fallback, so each secondary line is still emitted. The highlights still follow isStartTimeUpdated and isEndTimeUpdated separately. A test, or a check of the existing previews, should confirm two things: a missing start or end time zone still renders an empty secondary line, and when both zones are present both formatted long times appear in order.